On the group screen and the user profile screen, the floating action button comes from the timeline tab, and the screen should get that button every time the tab builds its view. The current hookup registers a fresh observer on the timeline each time a fragment attaches, tied to the screen's lifetime. It is fragile, so the screen can get the button more than once or hold on to stale tabs. One notification per view creation is wanted, and the group options sheet must keep working.

Today `GroupActivity` uses `addFragmentOnAttachListener`. When a `TimelineFragment` attaches, it observes `viewLifecycleOwnerLiveData` with the activity as lifecycle owner and calls `onUpdateRequired(this)` whenever the owner is non-null. Each attach adds another observer that lives as long as the activity. If the timeline is attached again, for example when the pager or a state restore rebuilds it, the observers probably pile up. Old fragment instances then stay referenced and may fire `onUpdateRequired` again. Delivery also waits for the activity to reach STARTED, which makes the timing indirect.

What I actually want is a hook on "view created". `FragmentLifecycleCallbacks.onFragmentViewCreated` gives exactly that, registered once per activity with no per-fragment observer to clean up. I pass `recursive = false` because the old attach listener only saw fragments of `supportFragmentManager`, and this keeps the same scope. The attach listener stays, but only for wiring `GroupOptionsFragment.listener`. `UserActivity` gets the same treatment. The Robolectric groups tests open a group screen and use its options sheet, so they should still pass. If they pass, that shows the options listener hookup survives alongside the new callback.